The KB theater unlock call (BuyTheaterByKbCall) builds and sends its request through helpers with opaque names like i_2.a_2.d, l_2.a, gc.a_2.a and pc.a_2. That makes the code hard to read and maintain. It should use the RxHttp library's own public API for building the form post, resolving the response type, wrapping the parser and awaiting. The request fields and the parsed TheaterKbUnlockBean result must stay the same.

Right now invoke builds a form POST to "cloud/v1/kb/consume" through i_2.a_2.d. It adds theater_parent_id, theater_id, num and auto_consume, with auto_consume sent as 1 when true and 2 when false. It then resolves an actual type through l_2.a, falling back to the declared type when that returns null. A ResParser gets wrapped in pc.a_2 only when the two types differ, and the result is awaited via gc.a_2.a. None of these names say what they do. The other network call sites are moving to RxHttp.postForm/get, getActualTypeIfResponse, OkResponseParser and toAwait, so this call should match them.

I swap each helper for its RxHttp counterpart and leave the rest alone: the path, the four add calls with their encoded flag, the 1/2 mapping, the null fallback and the wrap-only-when-different condition. This call never invoked e(), so I add no setDomainToMainIfAbsent here. Adding it would change which host gets used. The comment that still mentions l_2.a should probably be updated to the new name.

A test should check four things:
- the request goes to "cloud/v1/kb/consume" as a form post;
- auto_consume is sent as 1 or 2, never 0;
- the parser is wrapped only when the type resolves differently;
- kbUnlockResult receives the parsed bean.